The maintenance contract's method names don't match what the methods do, which makes the intro and login flow hard to follow and easy to misuse. For example, `loadMaintenance` actually cancels in-flight requests, and `saveMaintenance` actually logs in. `showCountdown` really toggles the loading indicator, and `showMaintenanceData` opens the login screen. The doc comment also describes the three-argument form wrongly. Every view and presenter method should have a name that says what it does, with accurate documentation, and current behaviour should stay exactly as it is.

Right now the contract hides what each call does. On the presenter side, `saveMaintenance` and `saveMaintenanceWithNote` both call `requestAccountLogin`. The three-argument form is documented as taking a note after accessToken and u1ServiceUid. In practice its first argument goes to the model as a country code, followed by user id and password. `loadMaintenance` clears `requesting` and disposes subscriptions, so it is really a cancel. `updateMaintenance` is the guarded maintenance-info request that stores `osType` and `versionName`. On the view side, `showCountdown` is handed a visibility value (IntroPhActivity's override already names its parameter `visibility`). `openMaintenanceIntent` launches the main activity, `showMaintenanceData` opens LoginActivity, and `showMaintenanceStatus` shows the can't-create-account snackbar.

I'll rename in place rather than add wrapper methods, because wrappers would leave the misleading names callable. The country-code variants become overloads of `requestLogin` and `requestMaintenanceInfo` instead of carrying a suffix, and the javadoc will say the country code comes first. Java resolves these by argument count, so they don't collide. Every implementer has to follow: MaintenancePresenter, IntroActivity (including `onPause`, which now cancels) and IntroPhActivity, plus any other view implementations I find when I search the project. While I'm in IntroActivity, the create-account button is wired to a handler named `onBackClicked`, which also needs a clearer name. In the presenter, the literal 0 passed to the loading call should probably become a named `View` constant.

Behaviour must not change. A test should confirm that `cancelRequests` clears `requesting`, so a later `requestMaintenanceInfo` runs instead of being dropped. It should also confirm that a call made while a request is in flight is still ignored. Finally, `openMainScreen` should still forward all four extras unchanged.